In the photo gallery, if I tap a photo and then swipe to another one before tagging people, the tag is saved on the photo I tapped earlier and not on the one I am looking at. Tags need to land on the photo currently on screen, or people end up marked on the wrong pictures.

In the gallery activity, `onSetMark` opens `MarkedPeopleActivity` using the id of the adapter item at `mCurrentPos`. The saving path, though, probably relies on `mPictureId` and the `mCurrentView` weak reference, and those appear to be set only when a photo is touched. If the user touches photo 503 and then swipes to position 3 (photo 504), those fields still point at 503. When the result comes back and OK is pressed, the mark goes to the stale photo. My fix is to refresh `mPictureId` from the adapter's item at `mCurrentPos` at the start of `onSetMark`, and to rebuild `mCurrentView` from `mViewPager.findViewById(mPictureId)`. I could instead update these fields in a page-change listener. Refreshing them when tagging starts is simpler, and it covers every way the pager can move.

The test signs in as ivan and touches view 503 with a down/up pair. It then sets the pager to item 3 and waits until the adapter has that item and view 504 is in the view tree. Next it picks person 1 in the people activity, feeds the result back and presses `btnOk`. It should confirm that 504 ends up with exactly one mark and that 503 has none. One edge case remains: if the current page's view isn't inflated, `findViewById` returns null. The wait in the test covers that, but the saving code still needs a look to see how it handles a null view.